The create-post request and several other request and response classes can be filled or read in the getter/setter call style that the screens use. Today that style lives in file-level helpers declared beside each class, not in the classes. A screen therefore sees those calls only when it brings the helpers in separately, so the style does not travel with the type. I want every class to carry its own accessor-form members, so any screen holding the object can use them. Nothing the object stores or sends may change.

Right now Create_PostpojoRequest declares its state as plain properties: apiKey, uSERID, PlaceID, Drop_PlaceID, VideoUrl, ThumbnailImageId and the rest. The Java-accessor forms sit outside the class as top-level extensions. There is a setter-style function for each field except videoUploadedToServer, from setApiKey through setPostId, and there are extension properties placeID, drop_PlaceID, userid, videoUrl and thumbnailImageId that forward to the oddly cased fields. CreateStatusRequestPojo, SearchPostData, AddressInformation and GooglePlaceResponse with its nested Extras follow the same pattern. Because they are extensions, they resolve only where the extension is in scope. From the JVM side they are static methods on a file facade, not methods of the object. That is the friction: the accessor style belongs to the type in name only.

The fix is to move each helper into its class body as a member. Then any code that holds the object finds them the way it finds the properties, and the file-level declarations go away. I prefer this to keeping the extensions and chasing imports at each call site, because the set of callers will keep growing and the class is the natural owner.

Moving them in creates JVM signature clashes. The property apiKey already compiles to setApiKey(String) on the class, so a member fun setApiKey(String?) would collide with it. The same goes for every setter-style function. placeID is a worse case: the PlaceID property already produces getPlaceID and setPlaceID, and a member property placeID would produce exactly the same pair. So each moved member gets an explicit @JvmName. Functions get a "put" prefix, property getters "read", and property setters "assign". As extensions, only some setters needed this, and only to avoid colliding with the sibling setPlaceID-style statics. Now both accessors of every added property except userid need it. From Java, setPlaceID and getPlaceID still mean the PlaceID property's own accessors, so the Java view of the fields is unchanged. The renamed entry points are only new extra methods. The getter-style members on SearchPostData, AddressInformation and GooglePlaceResponse need the same treatment with "read" names, since getAddress() clashes with the address property's getter, and likewise for the others.

Edge cases come from serialization. These classes are Serializable, and the fields are picked up by Gson through @Expose and @SerializedName. The added properties have custom get and set bodies and never reference field, so they get no backing field. They add no serialized state and no JSON keys. Member functions add no fields either. Where a class declares a fixed serialVersionUID, as SearchPostData does, stream compatibility is untouched. For Create_PostpojoRequest and the other classes here, I still need to check whether one is declared. If not, the computed UID probably shifts when members are added, and that matters if instances are kept serialized across app updates.

Other changes travel with this one. CreateStatusRequestPojo, SearchPostData, AddressInformation and GooglePlaceResponse (including the helper on its nested Extras) get the same move. Call sites that imported the old top-level functions need those imports dropped, or the build will fail on unresolved references. I should look through the screens for any Java code that called the facade statics directly and switch it to the object's own accessors. Separately, several Java response classes are being moved onto a shared generic ServerResponse base for success and extras, alongside this work.

A test should set each field through the accessor-form member and read it back through both the property and the read-style member. For placeID, drop_PlaceID, userid, videoUrl and thumbnailImageId, it should assert that writes through either name land in PlaceID, Drop_PlaceID, uSERID, VideoUrl and ThumbnailImageId. It should also serialize a filled Create_PostpojoRequest with Gson and check that the JSON keys are exactly the exposed serialized names, with no placeID or userid keys appearing.